Several test classes copy the same boilerplate: the two-frequency DVB-C channel scan, and restarting the service and reconnecting a client. The copies can drift apart and make the tests harder to read. Each test should use one shared base-class routine for these steps, with identical behaviour.

Today SettingsTest.restart() disconnects the client and asserts destroyService() returns 0. It then starts the service again with DVBHost.start(DVBHost.ACTION), builds a new DVBClient with an event listener that sets connected and appends to events, connects, and waits up to 5000 ms. DVBTestBase probably already does all of this in startService(), so restart() should call that and keep only its own steps: the disconnect, the destroy assertion and the reset of connected. The DVBHost import then becomes unused. I need to check that startService() really waits for the connection and collects into the same events list, or restart() would lose its guarantees.

The same duplication exists for scanning. ScannedTestBase and AudioTest each build DVBFrontEndPara entries for 474000 and 482000 kHz (symbol rate 6875, QAM_64), run a manual DVB-C scan and wait for EVENT_SCAN_OK and EVENT_SCAN_STOP_END. I'll move that into one DVBTestBase method and drop the unused ArrayList and List imports in AudioTest. Nothing should change in behaviour. The existing settings-across-restart, scanned-channel and audio tests should pass as they are and act as the check.